Signing in by SMS has two gaps that the account tests never exercise. When a passenger taps "get code" before checking the agreement box, they should see the "agreement unchecked" toast and no request should reach the server. After they check the box and submit the phone number from the keyboard's Done key, the code screen should open, even when the server answers that a code was already sent and should not be resent. Signing out should also close the settings screen rather than leave it in the back stack. These paths need coverage, and the helper's diagnostic noise should go.

The account test class drives LoginActivity and settings against a mock server whose payloads are wrapped by EncryptUtil. Its nextStarted helper polls shadowOf(activity).nextStartedActivity and, on timeout, throws an AssertionError that embeds the server request count and the latest toast text through a fully qualified ShadowToast reference. That was debugging output. I'll cut the message back to just naming the activity, and I'll import ShadowToast properly because the new test reads toasts directly.

The new test covers the agreement gate and the "already sent" reply. I set up LoginActivity, type 13800000000 into et_login_phone, click btnGetSmsCode and idle the main looper. Then I assert two things: the latest toast equals the agreement_unchecked string, and server.requestCount is 0. The zero count matters because it proves the gate runs before any network call, not after one. Next I enqueue an encrypted JSON reply with result 1, a message saying the SMS was already sent and not to resend, and null data. I click ivCheck and trigger IME_ACTION_DONE on the phone field. Finally I assert that the next started activity is LoginSmsCodeActivity.

Using the editor action instead of the button pins the keyboard submit path as well. The "already sent" reply with null data is the edge case I care about. I can't tell from here whether LoginActivity really navigates on result 1 with null data, or whether the Done action on the phone field is wired to request a code at all. Both need checking in the activity. If either fails, the production code has to change along with this test.

For sign-out, the existing test already checks the logout path, the token header and that the user info is cleared. I'll add an assertion that settings.isFinishing is true, so the settings screen doesn't linger behind the login screen. Whether the settings activity calls finish after logout still needs confirming. If it doesn't, that code needs a finish call too.